FriendItemContent's composable body should be written against the real androidx Compose runtime Composer API, matching the related content classes. Right now it passes the skip-check arguments in a non-runtime order and closes its replaceable groups with an `end(false)` helper. Both need to match the runtime so group handling and skipping keep working.

Right now the body calls `composer.shouldExecute(flags & 1, (flags & 147) != 146)` and closes groups with `composer.end(false)`. The runtime Composer takes the "parameters changed" boolean first and the flag bit second. So I swap the arguments, keeping the same mask of 147 and the 146 comparison, and I import `androidx.compose.runtime.Composer`. The skip condition itself is unchanged: the body is skipped only when the masked flags equal 146.

For the two group closes, `end(false)` needs to become `endReplaceGroup()`. One close follows the header branch. Each side of that branch opens its own replaceable group, including the empty branch keyed 2146194694. The other close pairs with the outer group 2146132881. The start/end pairing must stay exactly as it is, or the slot table gets out of sync. I'm not changing the start calls here. The sibling content classes are moving the same way. A test should check that only the item at currentIndex gets the header, and that recomposing with unchanged parameters skips the body.